Log lines in IndexCategoryPro1Fg carry the wrong class names. The category response and HTTP error messages are tagged "IndexCategoryProFragment". The search-page jump is tagged "IndexTodayFgPresenter". Anyone filtering logcat by class name to follow this fragment misses its output, or blames another class for it. The log tags in this fragment should name IndexCategoryPro1Fg so its output can be found and read correctly, matching the same cleanup across the other fragments.

Right now IndexCategoryPro1Fg logs under borrowed names. The subscriber that handles ResponseCategoryPro logs the status with a "IndexCategoryProFragment--call---->" prefix. The error callback logs "IndexCategoryProFragment_call---HTTP_ERROR->" after calling showErrorReload. The click handler that builds the search intent logs getDescribe and getName under "IndexTodayFgPresenter_intentSearchPage". The messages probably came along when code was copied from those classes and the tags were never updated. A logcat grep for this fragment's own name would find none of these lines.

The fix is to rewrite each prefix to start with IndexCategoryPro1Fg and keep the rest of the string, including the "异常" text and the throwable message, exactly as it is. I am not adding a TAG constant or using getClass().getSimpleName(). The other fragments in this cleanup also get literal string fixes only, so the codebase stays consistent and the change stays trivially reviewable. Nothing else changes: the same values get logged, at the same info and error levels, in the same places. One thing I leave untouched: the first log line dereferences responseCategoryPro before the null check that follows it. That is outside this rename.

The same kind of fix goes into IndexEditorSayFragment, PinListFragment, SnapUpListFragment, HalfFareNewGoodsListFragment and IndexCollectFragment. It is worth a quick grep across this fragment for any other stale names. A test would add little here. A manual logcat check that the "IndexCategoryPro1Fg" prefix appears on load, on an HTTP error, and on a search click is enough.